The edit screens crash when a text-change callback arrives without a tag. Several view and callback interfaces declare parameters such as tag, info, filename or client as non-null even though callers can deliver no value, so the app fails as soon as such an event reaches the policy or fueling edit screens. These callbacks should accept a missing value and carry on without crashing, so editing a policy or fueling stays stable.

In PolicyEditViewModel, onEditChange overrides the shared edit-change callback with a non-null tag: String. When a callback fires without a tag, the call fails at the Kotlin boundary before the body ever runs. FuelingEditViewModel has the same signature and the same exposure. The shared onEditChange declaration has to move to String? as well, and both overrides must match it. The sibling callbacks in BoolView, MainView, SetupView, VehicleCodeView, VehicleCheckPhoneView and ProfileUpdateCallback need the same treatment for their tag, info, filename, uType and client parameters.

I'd rather widen the parameter type than make every caller substitute an empty string. Substituting would hide the difference between "no tag" and a real blank tag, and it would have to be repeated at each call site.

Inside onEditChange, tag is compared against known tags. Those comparisons probably still compile and behave with a nullable value, since a null tag simply matches none of them, but I still need to check each use in the body and in the other implementers.

While I'm in this class, I'll collapse the coroutineScope.launch calls in insertPolicy, getPoliciesCountWithoutId and updatePolicy onto one line each. That is purely cosmetic.

A test should call onEditChange(null, "x") on both view models and confirm there is no exception and no field change. It should also confirm that a real tag still updates its field.